The ticket list shows two recycling bugs. When a row bound to a ticket the current user reported is reused for another ticket, the last-modified, due-date and responsible-email fields stay hidden on the new row. Archiving by tapping the swipe container can also remove or refresh the wrong row if the list shifted between binding and the archive result, because the click handler relies on a position captured when the row was bound. Every row should show the right fields, and archiving should always remove the ticket the user acted on.

In the bind path, when the reporter's email matches the current user's email, the adapter sets ticketLastModifiedView, ticketDueDateView and ticketResponsibleEmailView to GONE. No bind step turns them back on. A recycled holder therefore carries GONE into a row that should show them. The existing comment already admits this. The fix is to set all three views to VISIBLE at the start of binding a ticket row, before the reporter check. The other choice is an else branch, but the participants map can be null or have no "reporter" key, and each of those paths would need its own reset. Setting them once at the top covers all three paths. I also trim the comment so it no longer describes the old behavior.

The archive click listener calls toggleArchive(ticket), and its callback uses the bind-time `position` for removeAt, notifyItemRemoved and notifyItemRangeChanged. If another row was removed first, or the holder was rebound, that index is stale. It can drop the wrong ticket or go out of range. I look the ticket up with tickets.indexOf(ticket) inside the callback, when the result actually arrives. I proceed only if isArchived is true and the index is not -1. adapterPosition would reflect the holder's current binding, not the ticket the callback closes over. The indexOf lookup depends on TicketRecord equality, which probably means identity or data equality; I should confirm duplicates cannot occur.

Tests should check two things. First, binding a self-reported ticket and then another ticket to the same holder shows all three views again. Second, archiving after an earlier row was removed takes out the correct ticket, and a ticket already gone from the list triggers no removal.